The favourite helpers deleteFavorite and insertFavorite take a parameter called number, yet it holds a stored path, which is what their doc comments describe. Callers reading the signatures are misled about what to pass. The parameter should be named for what it carries.

Both deleteFavorite and insertFavorite in NumberMatcher take a String called number. Its value goes straight into the "path" column of the favorite table. deleteFavorite uses it in a "path = ?" delete, and insertFavorite puts it into ContentValues under "path". The doc comments already say "this path", and the insert comment says inserting the same path twice stores two rows. So the name is just a leftover mismatch. Probably it was copied from the number-matching helpers in the same class. I rename it to path in both methods and in their bodies. Behaviour does not change: the SQL, the transactions, the duplicate-row behaviour and the exception handling all stay as they are.

The rename is local to each method and Java parameter names are not part of the call contract, so callers need no edits. In the same pass I am also renaming incomingNumber to number in RecorderServiceP's recording methods, because it is used for both outgoing and incoming calls. A test would only need to confirm that insert then delete still adds and removes rows by path.